The spectate screen's view model writes to state fields whose names no longer match its UI state. It sets `failed`, `move` and `result`, but the state now calls these `error`, `lastMove` and `over`. Because of this mismatch the spectator view model does not compile against the current state shape. It needs to keep its existing behaviour under the new field names: the failure flag, the highlighted last move and the game-over result.

SpectateViewModel reports failure in two places with `copy(failed = true)`. The first is when the session or spectate socket can't be obtained. The second is after `collectSpectate` returns while `game` is still null. Inside the collector, a snapshot rebuilds the game and sets `move` from the last UCI entry. An incoming move that `tryPlay` accepts sets `game` and `move` and then plays a sound. GameOver sets `result` and leaves the board alone. The UI state type now exposes `error`, `lastMove` and `over` in place of these names. That is the same kind of field renaming happening across the other view models, for example `fatalError`, `incomingPhrase` and `currentGameId`.

The fix is a straight rename at each write site with no change in behaviour. I could add aliases or keep the old names on the state class, but that would split the vocabulary between screens. The control flow stays as it is. The null-game check still runs after the collection ends. Illegal moves are still dropped without a state change or a sound. GameOver still only touches the result. The spectate screen's composables that read these fields probably need the same renames, and I should check that. A test should pin down three things. A failed connection sets `error`. A close before the first snapshot sets `error`. A snapshot followed by a legal move updates `lastMove` and the game, and GameOver fills `over` while keeping `game` and `lastMove`.